The photo-change action in StoreDecorationActivity still asks for camera and storage access through the unclearly named j_2/e_2/d_2 permission helpers, while the other screens are moving to XXPermissions. Put this screen on XXPermissions too, keeping the same behaviour. It should still request camera plus storage, show the same toasts, and send the user to the permission settings page when access is permanently denied.

Today, in StoreDecorationActivity's onClick for R.id.tv_change, a j_2 request is built with j_2.b(this). It is given Manifest.permission.CAMERA and the e_2.a.a storage group, then a d_2 callback. On a permanent denial, onDenied shows "被永久拒绝授权，请手动授予拍照存储权限" and calls j_2.a(StoreDecorationActivity.this, permissionList), which probably opens the settings page. Otherwise it shows "获取拍照存储权限失败". These names say nothing about what they do, and ReleaseServiceActivity, RealNameActivity, FeedbackNewActivity, StoreUpActivity and ModifInfomationActivity are all moving to XXPermissions. Once they are done, this file will probably be among the last users of the g.b.a imports.

I am doing a direct mapping rather than adding a shared helper, to match the other activities. The mapping is: with(this) for b, permission(...) for each a(String) and for the group, Permission.Group.STORAGE for e_2.a.a, request(OnPermissionCallback) for the d_2 callback, and startPermissionActivity for j_2.a. The onDenied(List, boolean) signature stays the same, so the body and the toasts do not change. The existing onGranted override, further down in the file, still needs a look to confirm it matches OnPermissionCallback's signature. A test should check that a permanent denial launches the settings activity and that a normal denial only shows the toast.